Several comments in FavoriteQuotesListFragment and the onboarding fragments refer to lifecycle steps as "c1" and "g2()", names that match no method a reader can find. The comments explain ordering rules, such as what must exist before subscriptions run, so they should name the real lifecycle callbacks for those rules to be understandable and checkable.

In FavoriteQuotesListFragment, three comments depend on an opaque "c1". One says moreActionsController is created there after observeViewModel. One says observeViewModel is called once per view from there. The third, in the NoOpAction branch, says calling moreActionsController.dismiss() relies on it. The onboarding fragments have the same problem. CategorySelectionFragment and OnboardingPageFragment use "c1" for the point where the subscription starts and networkConnectivityHelper must already be injected. The view model lookup mentions "g2()" as its fallback, but the code beside it calls requireActivity(). These comments record real ordering constraints, but a reader cannot check them against an unclear name.

The meaning of "c1" is probably onActivityCreated, given where observeViewModel and the subscriptions run. I should still confirm the call sites before rewording. The fix is text only: I replace the names with onActivityCreated and requireActivity() and leave the wording of each constraint as it is. Renaming methods or moving code is out of scope. No behaviour changes, so there is nothing for a test to pin down. A project-wide search for leftover "c1" or "g2" references in comments is worth doing.